On the A+H page, the northbound quota boxes should show the day's quota balance, the share of the quota left and the amount used, but they do not show these today. The numbers the page asks for do not match the enum's slots for index volume, index value and percent remaining. The boxes should show the balance (for example "51.35B"), the share left as a percentage and a "Used …" amount. Those figures come from the quota data the feed already sends, and users of the A+H page depend on them.

QuoteField is an ordinal enum, and the comments mark its position numbers (160, 240, 360, 368). Today IndexValue and IndexVolume sit at 164 and 165, PTVolume and PTValue at 362 and 363, PctRemain at 247, and 372 is Reserved372. The A+H page probably refers to its quota boxes by field number, so the numbers it uses must line up with the right constants. In this layout they do not: volume and value for the index sit where the PT pair should be, and percent remaining sits in the wrong slot. I swap the two pairs so that IndexVolume and IndexValue become 362 and 363, and PTValue and PTVolume take 164 and 165. I move PctRemain to 372 and put a Reserved247 filler at 247 so every later ordinal stays where it is. I prefer this to remapping numbers in the page code, because the enum's order is the single source every consumer shares.

Fixing the numbers is not enough, because nothing fills the values yet. The decoder needs to read two new formatter codes, one for the share left and one for the amount used, where a negative amount means the excess. It should fire change notifications for IndexVolume, PctRemain and IndexValue. The volume is the balance. The read has to be skipped when the share is NaN, so rows without quota data leave the fields untouched. Code that refers to PTValue or PTVolume by name keeps working. Anything that stores or compares raw ordinals still needs a look.

The test opens the A+H page and checks that the four texts starting at the "NORTHBOUND SH BALANCE" label are, in order, the label, "51.35B", "98.74%" and "Used 653,800,000.00".